Fitting a polynomial with both the symmetric (even powers only) and zeroY (through the origin) options gives wrong coefficients. A degree-4 fit should use only x² and x⁴ and recover exact data. Each option alone already works, and the combined case should too.

The least-squares accumulation builds the normal equations from Math.pow(xs.get(i), j * mult + offset), with the exponent k * mult + offset for the second factor of sx[j][k]. The solution is stored below as the coefficient of power (j + offset) * mult. When mult is 1, or offset is 0, the two expressions give the same exponent, which is why each option works on its own. When both are set, mult is probably 2 and offset 1, so the matrix is built on x¹ and x³ while the results are written to x² and x⁴. The fit then describes the wrong basis.

I am changing the exponent in sy and sx to (j + offset) * mult so the equations match the storage. I am not changing the storage to match the old exponent, because odd powers are wrong for a symmetric fit. The division by count stays as it is. A test should fit samples of a·x² + b·x⁴ with symmetric and zeroY at degree 4 and recover a and b. It should also check that fits using a single option still give their earlier results.